The static helpers in our ImageLoader facade have misleading parameter names and comments. Parameters called width, height, density, purgeable, mutable and isSmall actually carry the loading image resource, the failure image resource, whether to show the loading image, and whether to skip the failure image. Callers reading the signatures or comments pass the wrong kinds of values, such as pixel sizes instead of drawable ids. I want every helper's parameters and comments to describe what they really control, with no change to behaviour or to the public method signatures callers already depend on.

Every helper in this class except the listener variant ends up in displayWithOptions, which builds a DecodeOptions through its Builder and hands it to image.load.ImageLoader. Following its arguments, the first int goes to setLoadingImageResId, the second to setFailureImageResId, and the two booleans to setShowLoadingImage and setSkipFailureImage. But the parameters are named width, height, purgeable and mutable, as if they were decode or bitmap settings. The names and comments look left over from an older decoding API, and the wrappers carry them forward. displayWithFlag and displayWithStyle take an int called width that is really the failure image id. displaySized calls its failure image id density. displayCompact calls the show-loading flag isSmall. The comments about purgeable and mutable bitmaps describe behaviour this code does not have.

The fix is to rename each parameter after the builder setter it feeds and to rewrite the comments in the same terms. I considered renaming methods like displaySized and displayCompact, since those names also suggest sizing. That would break every caller for a purely cosmetic gain, so I'm leaving method names and parameter order as they are. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing at runtime changes. I also considered collapsing the wrappers into one call that takes DecodeOptions. That changes the API, so I'm not doing it here.

Each call keeps its values in the same positions. displaySized still passes 0 for the loading image and its own argument as the failure image, with true and false for the flags. displayWithFlag and displayWithStyle still pass 0 for the loading image. displayCompact still passes 0 as the failure image along with its flag. I have to write the new comments to match these calls rather than what the old names implied. What a loading image id of 0 actually does inside image.load.ImageLoader is something I still need to check before describing it in any comment. Nothing else in this class needs to change. Callers who were passing real widths or densities into these helpers are a separate problem, and I'll search for such call sites afterwards.

Because this is a rename, a test should pin down that behaviour is unchanged. For each helper, it should check that the DecodeOptions it produces has the expected loading id, failure id, show-loading flag and skip-failure flag. For example, displayWithStyle with a failure id and both flags should produce a loading id of 0 and that failure id, with the flags passed straight through.